The paging result type and the app-wide context now expose more descriptive accessors. The exam-arrangement list fragment still uses the old paged-rows and total getters and the terse user-type field, so it is out of step with other screens and probably no longer compiles. Bring it in line.

In the response callback, this fragment packs the message with result.getRows() as msg.obj and result.getTotal() as msg.arg1. Two places check whether the user is a coach with AppContext.t: the request builder, which sets readExtPropertyByPaging, and the adapter, which reads per-coach quotas. The sibling fragments now use getItems(), getTotalCount() and AppContext.userType. This file probably has to follow for the build to work. That is why I am renaming instead of adding compatibility aliases. Aliases would keep two names for the same thing, and the codebase is clearly moving to one.

Behaviour must stay identical. The handler still gets the item list in obj and the total in arg1. The startRow fallback to 1 is untouched, and the coach comparison is unchanged apart from the field name. I should still check that getItems returns the same list type the handler casts to. A test should confirm that a coach still requests extended properties and sees quotas, and that paging totals still drive load-more.